Click callbacks on the device screen, such as rename, connect and disconnect, are typed with the project's own zero-argument function interface, j2.a_2. The Compose helpers they are passed to, like the status card and the loading and secondary buttons, work with standard Kotlin function types. These callbacks should use the standard Kotlin zero-argument function type so the handlers fit those helpers cleanly and match the rest of the UI code.

Right now DeviceContentLambda takes each remembered handler out of the composer and casts it to j2.a_2: the ActionHandler for renaming, the DeviceAction for connecting and the DisconnectAction. It then passes that value to HomeUiHelpers.DeviceStatusCard, LoadingButton or SecondaryButton. Those helpers and the shared content wrappers are moving to kotlin.jvm.functions.Function0. Once they do, a j2.a_2 value no longer fits their parameter type, and the cast also assumes the handler implements that interface. So I am changing the local declarations and casts to Function0. The remember and updateRememberedValue logic and the replace groups stay as they are.

Doing this one file at a time would leave mismatched types. MeasureScreenContent, ActionButtonContent, ScreenContentLambda, ScreenContentWrapper, ParamBoundContent, ClearRecordsLambda, RenameDeviceLambda, OximeterCardContent, HistoryItemLambda and DeviceListItemContent all need the same switch in their fields, constructors and casts. The handler classes themselves, ActionHandler, DeviceAction and DisconnectAction, probably need to implement Function0, or the cast will fail at runtime. I still need to check those classes. A test should render the device screen, tap rename, connect and disconnect, and check that each tap reaches the right handler with no ClassCastException.